Home screen tests can move on, or start the next test, while requests to the network library are still in flight. Those late answers then land on the wrong screen or in the next test, which makes tests flaky. Tests should wait until every request the app sent has been answered and handled.

Right now HomeSupport.settle waits only for the app's own com.cymelio.passenger.task.HttpRequestTask to report zero pending and for the main looper to be idle. Requests made through com.mitavia.netlibrary.net.http.HttpRequestTask are never counted. A callback from one of those can arrive after settle returns, or after tearDown, and run against later state. So I'm giving the netlibrary task its own counter. It goes up before the executor runs the request and comes down in a finally block after the callback has been posted, which covers the IOException path too. The early network-error return never increments, so it is already balanced.

I'll put one StandIn.settle in StandIn that checks both counters and the looper. HomeSupport.settle will call it, which lets its Looper and HttpRequestTask imports go. Duplicating the condition in each helper would let the copies drift apart. BusQueryTest's tearDown should settle before stopping the server. RouteViewControllerTest should settle before switching tabs, so that the second tab's rows can't be overwritten by a late answer for the first.